Phone-number validation in the app goes by several names depending on the screen: registration and password reset use one method, login uses another. I want one phone check and one password check used the same way on every screen, so that validation behaves consistently and stays easy to maintain.

In RegisterActivity, phone numbers are checked with PatternMatch.getInstance().isMobile in two places. One is the send-code branch, which shows "你输入的手机号码有误" as a Toast. The other is the submit path, which feeds checkCondition. ForgetPasswordActivity also uses isMobile, but LoginActivity uses matchMobile and matchPassword, and ModifyPasswordActivity uses matchPassword. PatternMatch is being reduced to a single phone method and a single password method (isMobileNumber and isPassword), so the older names probably go away. Every caller has to move in the same step or the build breaks. I could keep the old names as thin aliases, but that would keep the duplication I am trying to remove, so I am updating the call sites instead.

The registration flow itself stays the same. The same messages, Toast and checkCondition ordering remain, and the isPassword calls are already on the surviving name. I still need to confirm that the consolidated phone method accepts and rejects the same inputs as the old isMobile, because any regex difference would silently change who can register. A unit test on PatternMatch should pin down representative valid and invalid numbers. That includes an empty string, because this screen's send-code branch shows a message for an empty account but does not return before matching.